On the saved gyms screen, a gym row sometimes shows another gym's title. This happens after a reload or while scrolling, because rows are reused. Each row should always show the title of the gym it currently displays. For gyms "1" and "2" that is the translated title.

In the adapter's bind, the title is set inside a launched block. For gymId "1" and "2" it looks up a translation through CustomBindingAdapters.getTranslationFromId. For any other gym it uses mItem.title. The code then writes straight to holder.binding.TxtTitle. The trouble is that the holder may have been rebound to another row while that block was waiting. A late write then puts the old gym's title on the new row. This is more likely now that the screen can handle a cached list and then a server list close together. The activity also cancels and reruns its static-entry block, which calls notifyDataSetChanged.

I'll compute the title first. Then, just before writing it, I'll check that holder.binding.model is still the same mItem, compared by reference. If it isn't, I return from the launch. Comparing by gymId would be wrong, because a rebind to an equal-looking item is still a different row. Null or empty titles keep their current behaviour. Other work later in the same block, such as the swipe-lock setup, still needs a look to see whether it needs the same check. A test should rebind a holder to a second gym before the first title arrives and assert that the second gym's title stays.